The per-frame race update handler is written against an engine interface and callback whose names are unclear, so it is hard to read. It also stops matching once the project builds against the engine's regular, readable API. It should implement the engine's standard update callback so the engine keeps calling it every frame.

Right now MainUpdateHandler implements org.andengine.b.b.c and puts its per-frame logic in a(float pSecondsElapsed). MainActivity is also moving off unclearly named types like org.andengine.e.j.i and onto the named AndEngine and texture-packer API. If the handler kept the old interface, it would no longer match what the engine registers and calls each frame. So I am switching it to the engine's update-handler interface and renaming the method to onUpdate while keeping its body. That keeps the musicOn/sfxEnabled logic, where each action runs once per change, exactly as it is. I am renaming rather than adding an adapter because an adapter would keep the unclear names around.

The named interface probably also needs a reset method. Whatever the class has now under an unclear name still needs a look and a rename. Callers that register the handler should compile unchanged. A test should show that onUpdate runs each frame and that toggling sfxEnabled triggers the matching action only once.